Some KDoc comments in the child insurance sign-up code point to things a reader has no way to follow up. One says "the tree's amount step". Another talks about "part P13" and callbacks named `ChildNeedThunk` and `ChildNeedLambda`, and admits their file is "in no file of the tree". The docs should describe only the code that exists so future maintainers are not misled.

The KDoc on `childViewModelFactory` says the view model is made "as the tree's amount step makes it". The need step's doc opens by naming a "part P13" and two callbacks, `ChildNeedThunk` and `ChildNeedLambda`, then notes that their file is in no file of the tree. None of these names help someone reading this code. The "tree" and "P13" are unclear labels, and the doc itself says the callbacks have no file a reader could open. The rest of both comments is accurate and useful. It covers the shared view model across the graph, what "Läs mer om barnförsäkringen" opens, the adopted-children page, the resident and already-insured questions, and "Fortsätt" validating the answers through the view model before moving on to the personal number.

I'm keeping the descriptive content and cutting only the unresolvable references. That means "the tree's amount step" becomes "the amount step", and the need step's first sentence starts directly with what the step shows. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. Similar phrasing probably sits in other step files of this feature, and those still need a look for consistency.